The next-up card's click handler no longer matches the presenter it drives. Other UI pieces (menu, playlist, control bar, view observers) are moving to the presenter's current active-state, playback-controller and feed-reporting members, but this listener still calls the older visibility, event and playback entry points. Both the dismiss button and the "play next" tap need to work against the current presenter. A next-up click should be reported for the list the item actually came from, then start playback, then hide the card. This matters because the card is the main way viewers move to the next video.

Today the listener has two behaviours. The dismiss branch hides the card through setVisible(FALSE), sets nextUpDismissed, and sets pendingResume on the presenter's playbackController. The default branch chooses a source list. If usingPlaylist is true and playlistItems is non-empty, it takes the item at currentIndex, fires nextUpController.sendEvent with getNextUpItems() and nextUpPlaylistType, and then calls loadItem with the index, remainingSeconds and the item. Otherwise it reads listItems at currentIndex, fires the same event, and plays through playerApi.playlist.playItemAt. Both paths then hide the card.

The presenter's surface has moved on. The observers now read activeState and controlsState, and the menu and playlist listeners call setActiveState. This listener still uses the old names, so it probably no longer builds against the presenter. I could bridge the gap with aliases on the presenter, but every sibling listener and observer is switching to the new members. Keeping a second vocabulary just for this class would leave two ways to toggle the same state, so I am moving it over directly.

The mapping is as follows. Visibility becomes setActiveState. The dismissal flag becomes skip. The controller field becomes adPlaybackController. usingPlaylist and playlistItems become usingRelatedPlaylist and usePlaylist, and currentIndex becomes currentItemIndex. On the related path, playback goes through playItemWithAutoplay with remainingTime. On the fallback path it goes through playerApi.commands.notifyIndex on the item's own playlist. The analytics call changes shape. Instead of getNextUpItems() and a playlist-type field, feedManager.reportFeedClick receives the list that was actually read: usePlaylist on the related path, playlist on the fallback. It also receives a literal flag, true for related and false for fallback, which probably takes the place of the type field. I will keep the existing order: report first, then play, then set the active state to false on both paths.

There are edge cases. The related path needs both usingRelatedPlaylist and a non-empty usePlaylist. If either is missing, control falls to the fallback, and the fallback does no size check. currentItemIndex must be valid for whichever list is read, or get throws IndexOutOfBoundsException. That contract is unchanged, and I am not adding guards as part of a rename. The dismiss path must keep setting all three pieces: the inactive state, skip, and pendingResume.

Tests should pin down the following. A dismiss click leaves activeState false, skip true and pendingResume true. A related-path click calls reportFeedClick with "nextup", the index, usePlaylist, the item and true, and this happens before playItemWithAutoplay(index, remainingTime, item). A fallback click, with usingRelatedPlaylist false or usePlaylist empty, reports against playlist with false and then calls notifyIndex(index). In every non-dismiss case, setActiveState(FALSE) is called after playback starts. Other callers of the old presenter names still need a look.